The master-screens test class is meant to cover the master screens, but it also carries a scheme product report check. That check seeds customer scheme rows, opens the product screen in its "Scheme Product Report" mode and waits on the list. The suite should be trimmed so each test class sticks to the one concern it describes, keeping it focused and easier to maintain.

Right now `schemeProductReportListsTheProductsOfTheScheme` inserts two rows into `m_customerSchemeProductList`, for SCH001 and SCH003. It launches `ProductSchFocusMustSellMasterActivity` with ScreenName "Scheme Product Report" and schemeCode SCH001, waits for `products_list` to fill, and asserts a single row. It then compares that row's name against `m_product_master` for P008. That is a report behaviour riding inside a class about master screens like the distributor master. Other test classes are being narrowed the same way. The sales report test becomes only about the day-wise chart. The database test becomes only about the configuration rows day start stores. So this check goes rather than staying as an outlier here.

I drop the whole method and keep the neighbouring tests untouched, starting with `distributorMasterShowsTheDistributorAndSavesTheFssaiNumber`. The simpler option is to leave the method where it is. I'm not doing that because it pulls in scheme data setup that nothing else in this class needs. Once it is gone, I still need to check whether `ProductSchFocusMustSellMasterActivity`, `TextView`, `readString` or the `waitFor` helper are still used elsewhere in the file. Any import or helper left unused should probably go too. Whether the scheme-report path needs coverage in another class also still needs a look. No new assertion is needed here; the remaining master-screen tests should still pass as before.